The dialog fragment's icon loader looks up the icon view through the fragment's root view again in both branches: once for base64 data URLs, once for remote URLs. This duplicates work and depends on the view tree being reachable at that moment. The loader should use the icon view it already has. This is part of a wider cleanup of redundant casts and needless locals.

Right now, when the icon URL is a data URL, the method strips everything up to the comma, turns spaces back into pluses, decodes the Base64 into a bitmap, and then calls getView().findViewById(R.id.ndf_icon) to find where to set it. The remote-URL branch repeats the same lookup, with a cast, before handing it to ImageLoader. The method already has an `image` reference, probably the same ndf_icon view, so both branches should target that instead. This also drops the dependence on getView() returning non-null when the loader runs. I still need to confirm where `image` is assigned and that it always points at ndf_icon before this method runs.

Decoding stays the same, and so does the split between data URLs and other URLs. A test should load one data URL and one remote URL and check that the bitmap ends up on the icon view in each case. The same pass removes redundant casts and temporary variables elsewhere, for example in NavbarFragment, the adapters, AnalyticsTracker and WebAppActivity. None of those edits should change behaviour.